The shared card binding base class exposes its views under generic names (icon, label, contentLayout, actionText). The screens that use it, such as the course tab, refer to these views by their real roles. The public fields should carry role-based names, so screen code reads clearly and matches the layouts that declare those views.

Right now CardBaseBinding stores its five views in public fields named icon, label, contentLayout, actionImage and actionText, assigned straight from the constructor parameters of the same names. The screens that inflate this binding think of these views as an add-course button, a course tab label, a tab container and a whiteboard label. The generic names hide that. I will rename the fields to addCourse, courseTab, courseTabContainer and whiteBoard, and leave actionImage as it is. The constructor signature and its parameter order stay the same, so subclasses that forward arguments to super, such as a course-tab binding, keep compiling unchanged. I am doing the same renaming on ListItemBaseBinding.

Callers that still read the old field names will break. I need to update them across the project, probably in the fragments and activities that use these bindings. A test should confirm that each renamed field holds the view that was passed in the matching constructor position.